The API call classes log requests and failures through helpers with meaningless names like androidx.collection.b_2.f, androidx.appcompat.app.c.g and androidx.collection.a_2.e. Readers cannot tell what these helpers do. The calls should go through clearly named logging functions so the shared error-handling flow reads plainly.

VantivTokenCallCoroutine follows the same pattern as the other token, store and login calls. It runs the request. It then calls b_2.f with the crashlytics wrapper, the request URL and the response to decide whether the call succeeded. On failure it parses an error body and reports its responseStatus through c.g. When the response type is not an LceResponse, it calls a_2.e with a null message. The names say nothing about their jobs, and they sit under androidx packages they have nothing to do with. ApiCallLog already holds loggedBody, so that object is the natural home for these helpers too.

I will gather them into ApiCallLog as logRequestUrlAndCheckSuccess, logFailedStatus and logFailureMessage. Each keeps its current parameter order, so every call site changes only the name. I will do this in every caller at once (the Remove/Register token coroutines, ClosestStoresApiFetch, and the login, customer-info and password-inquiry helpers) rather than adding wrappers next to the old names. Whether the old definitions can then be deleted still needs a look for other callers. Behaviour should not change, so tests should confirm the same success check and the same logged status on the error path.